The Javadoc in the violation cache class is wordy and partly repeats what the code already says. Multi-line comment blocks hold single sentences, and the constant's comment just restates its value. Tighten these comments into short one-line forms that keep only the useful facts. Behaviour must not change.

ViolationCache caches violation query results per licence plate, one serialized file per plate. Its comments are uneven. The class comment and the comment on save are three-line blocks around one sentence. The comment on EXPIRE_TIME says "30 minutes", which 30 * 60 * 1000L already shows. The comment on query uses an @return tag only to say the list is empty when nothing is cached. I'm making each remaining comment a single-line Javadoc. I'm dropping the EXPIRE_TIME comment because the expression documents itself. I keep the empty-list note on query without the tag, since the empty-list result is the part a caller needs. On save I keep both facts: entries are stored newest first and the query time is recorded, and every entry is marked not agency-able when canAgency is false.

This is comment-only. Signatures, the synchronized modifiers, @SuppressWarnings, and the file-naming logic all stay as they are. No test is needed beyond confirming the class still compiles. Other files in this pass probably get the same tidy-up, and those need checking separately.